The dispatched-task presenters are hard to read and maintain because they refer to the shared SDK's presenter base class, app manager, model and view fields, and lifecycle and loading callbacks by short, unclear names such as b_2, c_2, c, d_3, a(), b() and c(). Even the doc comments use them, so nobody can tell which call hides the loading view. These classes should use the SDK's descriptive names instead (BasePresenter, AppManager, model, rootView, onDestroy, showLoading, hideLoading). Loading, retry, threading and cleanup behaviour must stay exactly as it is.

TaskHistoryPresenter extends b_2 with the model and View2 types from DispatchedListContract. It keeps an RxErrorHandler, an Application and a c_2 app manager. Its loader calls c.fetchDispatchedTaskItems(requestParam) with subscribeOn(io), one retry after two seconds, a doOnSubscribe that shows progress, a second subscribeOn(mainThread), observeOn(mainThread) and a lifecycle bind on d_3. The result arrives in an ErrorHandleSubscriber whose onLoaded calls d_3.c() and then d_3.onDispatchedTaskItemsLoaded. The static showLoading helper calls presenter.d_3.b(), and a() runs super.a() before nulling the three references. All of it works, but none of the names say what they are. The comments repeat d_3.c(), so even the documentation fails to say that this is the hide-loading call.

The fix is a rename, not a behaviour change. The base presenter becomes BasePresenter and the manager becomes AppManager. The inherited fields become model and rootView, the teardown hook becomes onDestroy, and the view callbacks become showLoading and hideLoading. The sibling presenters, DispatchedTasksPresenter, TaskStatusPresenter and TaskAddPresenter, use the same opaque names and need the same treatment, so I am doing them all together.

I am not adding local aliases or wrapper methods over the old names. That would leave two vocabularies in the codebase and hide the real API. The point is that a reader sees BasePresenter.onDestroy and rootView.hideLoading directly. Changing imports and call sites is enough.

Some of this needs care. The teardown override has to match the base method's new name exactly. If it kept the old name, @Override would stop compiling, or without the annotation the reference clearing would quietly never run. The static showLoading helper reads presenter.rootView from outside an instance method. That should still be allowed if the field is protected on the base class, because it is reached through a subclass reference, but I still need to look at its visibility. The pipeline order must stay as it is: the io subscribeOn nearest the source, the retry, the doOnSubscribe, then the main-thread subscribeOn and observeOn, then the lifecycle bind. The order of hideLoading before onDispatchedTaskItemsLoaded also stays. I am keeping the existing comments about there being no doAfterTerminate and about a null errorHandler after teardown, with only the names updated. Fixing those concerns is out of scope.

Other code probably has to move with this. The View2 contracts and their activity or fragment implementations must expose showLoading and hideLoading. Dependency-injection modules that build these presenters with a c_2 argument must pass an AppManager. Anything else importing com.dravator.xinhuasdk.c.c_2 or d.b_2 needs a look, because the old packages go away with the new imports.

For tests, compiling is most of the check, since the method names are what changed. Beyond that, a test should pin down a few things for each presenter. Subscribing calls rootView.showLoading. A successful emission calls hideLoading and then the matching loaded callback. onDestroy still runs the base teardown and leaves errorHandler, appManager and application null afterward.